The top-bar call sites in the Compose screens build their modifier through an unclear helper, `c_2.d`, so a reader cannot see what sizing is applied. The full-width modifier should be spelled out by a readable name everywhere, including the crash screen, without changing how anything lays out.

Right now the crash screen's third composable singleton passes `c_2.d(Modifier.Companion)` as the modifier to `TopBarKt.AppCenterTopBar`. The other two arguments are `lambda_1` and `lambda_2` from the singleton holder, and the flags are 438 and 0. The name `c_2.d` hides its purpose. From how it is used across the screens on every top bar and on `RoundColumn`, it is probably the fill-max-width modifier. I want to reach it as `SizeModifiers.fillMaxWidth`, so the crash screen's import and its single call both switch over.

This is only a rename, so the arguments, the getters, the 438/0 flags and the existing comment all stay as they are. The same swap has to happen in every file that imports `c_2`. That covers the equalizer, more, album, misc, media-lib-config, personalize, folder-preview and pro screens, plus the comment in media-lib-config that names the old call. I still need to look for any remaining `c_2` references. A test should check that the top bar still spans the full width.